When the log service's configuration changes, the service sends a config-change notification to remote listeners, and that notification carries the LogConfig. LogConfig cannot be serialized today, so the notification cannot travel to a remote listener. Listeners need to receive the new configuration whole.

LogConfig is a plain data class with getter/setter pairs. That is enough to carry it across the LogServiceMXBean interface, where the MXBean framework converts it to open data. A notification is different. The config-change notification is an AttributeChangeNotification, and its new value goes through Java serialization when a remote connector delivers it. LogConfig does not implement Serializable, so writing the notification fails. The simplest fix is to make LogConfig implement Serializable and pin a serialVersionUID so the class can still be read after small edits.

It holds a StatConfig, so serialization needs every field to serialize too. I probably have to check StatConfig, and any File fields should be fine. The test should register a service, write an AttributeChangeNotification carrying a populated config with a changed level, file age and stat settings, read it back, and compare it field by field. The same test should also cover the statistics and the config crossing the proxy whole.